While the wobble state runs in its else branch, a new faded index marker is spawned into the current city on every update. This piles up duplicate markers and wastes entities. The marker should appear once per wobble, while the rest of the per-update behaviour stays as it is.

Right now the else branch of WobbleState's update sets the right child's alpha to 150. Then, on every pass, it builds a fresh IndexHolder for itemId, positions it from TimerActor.getUnitTemplate, gives it a FadeBehavior, and adds it to CityManager's current city. Only after that does it check remainingTime() to decide on the teleport. The state sits in that branch for many frames, so a marker is created each frame until the switch. Nothing in that branch remembers that the marker already exists.

The class already tracks a phase field. I'll guard the spawn with phase == 0 and move phase to 2 when it fires, so the marker is created once. I'm using phase rather than a new boolean because it already belongs to the state's lifecycle. I still need to check where phase is set and read elsewhere, so that 2 doesn't clash with another meaning and so the state starts at 0. The alpha setting and the remainingTime check stay outside the guard and still run every update. A test should drive several updates through this branch and assert that exactly one IndexHolder is added to the city.